The activities that listen for push messages (the signal-explanations screen and the test screens) accept a broadcast with the push action from any sender. They should only react when the sender holds the push service's send permission. The tests should still exercise the receivers, including the case where a push arrives with no data or no sender.

Today each of these activities registers gcmMessageReceiver in onResume for the com.google.android.c2dm.intent.RECEIVE action, with priority 3. It uses the two-argument registerReceiver, so no sender permission is asked for. I am switching each registration to the four-argument form, with "com.google.android.c2dm.permission.SEND" as the broadcast permission and a null scheduler. This puts the check on registration and leaves the receivers' own handling alone. The filters, the priority and the pairing with onPause stay as they are.

The tests need a follow-up. The test here sends ordered broadcasts from the activity itself. The app does not hold the send permission, so the receiver would probably never fire under Robolectric. The test that a push with no data does not break the screen would then pass without checking anything. Before broadcasting, I grant the permission on the application shadow through RuntimeEnvironment.getApplication(), so the test stands in for the push service. The setup of SfidaZoneActivityTest needs the same grant, and its comments should no longer call the sender "another app". A useful further test would send the same broadcast without the grant and show that the screen ignores it.